The author avatar in the auto-flow video list is built with the old circle transform and display-options types from the glide transform and image packages. Other screens use a range of their own circle transforms for the same thing. Avatars should look the same everywhere and come from one shared image API, so the old types can be retired. Placeholder and error drawables must stay as they are.

Today AutoFlowAdapter builds its imageOptions through DisplayOptions.Builder, with yf_ic_burst_author set as both placeholder and error drawable and a CircleTransform for the crop. The code base seems to be moving its image transforms out of base.glide.transform and into base.image.transform. LiveMsgAdapter, for example, drops AvatarTransformation for CircleCropTransformation, and the audio float player drops GlideCircleTransform. This adapter still points at the old CircleTransform and DisplayOptions, so it either breaks or keeps the old types alive. The smallest step is to swap in DisplayImageOptions and CircleCropTransformation. The builder chain keeps the same calls (placeholder, error, transform, build), so I don't need to rework how the adapter binds images. I'll assume the new builder keeps those method names, and I still have to check that.

The coverHeight setup and the rest of the binding code stay as they are. I still need to find every other user of DisplayOptions or CircleTransform in the project and confirm that the code which reads imageOptions takes the new type. A test should show that the author avatar still renders as a circle, and that the author icon appears while loading and when a load fails.